Two problems show up around syncing with the Trackbook service. First, after a synchronize, the stored track and waypoint metadata can contain entries for online items that never made it into the local file, such as an online track with too few points, so the metadata and the actual items drift apart. Stored metadata should cover exactly the items that were kept or rebuilt. Second, uploading a track or waypoint whose name, description, comment, source, number, type, links or icon contains a double quote or backslash produces a malformed request body. Such text should be sent literally.

In `synchronize`, the merge walks `getAll.mTracks` and `getAll.mWaypoints`. When a local item is kept because its copy is newer, the code writes the local metadata back into the online array at index `i`. After the merge it passes those whole arrays to `setTrackbookTrackData` and `setTrackbookWaypointData`. But not every online entry produces an item. For example, an online track is added to `tracksToProcess` only when `gtrack.mTrackPoints.size() > 1`. The stored metadata therefore keeps entries for items that `localFile.mTracks` and `localFile.mWaypoints` do not contain, and the two sets no longer match.

The code suggests an easy fix: null out or filter the skipped slots in the online arrays. But that keeps the in-place mutation of the response and leaves the alignment implicit. I will instead build two lists, `trackDataToProcess` and `waypointDataToProcess`, alongside `tracksToProcess` and `waypointsToProcess`. Each time an item goes into one of the process lists, its metadata goes into the matching list: the local `trackbookTrack` or `trackbookWaypoint` for kept items, and `onlineTrack` or `onlineWaypoint` for rebuilt ones. This keeps the order the same and the counts equal. It also keeps the local update stamp for kept items, which was the only reason for overwriting `getAll.mTracks[i]`. At the end I convert the lists to arrays for the two setters. The assignments into `getAll` go away, and the `GetAll` Javadoc and the comments need rewording so they no longer say the online arrays become the stored metadata.

I have to check that every path that adds to a process list also adds to the metadata list, and that no path adds to only one of them. The local-kept branch and the online-rebuild branch for both tracks and waypoints are the four places. If any other branch adds to `tracksToProcess` or `waypointsToProcess`, it needs a look. Items that are cleared or dropped add nothing to either list, which is the intended behaviour.

For the uploads, the track and waypoint request bodies are built by plain string concatenation. Newlines are already stripped from the text fields, but a `"` or `\` in a name or description ends the string early or produces an invalid escape. I will add a small static `escapeJson` helper that doubles backslashes first and then escapes quotes. The order matters: escaping quotes first would leave their added backslashes to be doubled again. I apply it after the newline stripping to name, desc, cmt, src, number and type, to links, and to the waypoint's `mSymbol`.

If `escapeJson` gets `null` it returns `null`. For `mSymbol`, concatenation then still yields the text "null", as before. The text fields already call `replace` before escaping, so their behaviour for `null` is unchanged. Elevation, time, agent and language are left as they are.

Tests should pin down several things. A synchronize where the online data includes a track with only one point should store track metadata that leaves that entry out. A kept local track or waypoint should store its local metadata with the local update stamp, not the online one. The stored metadata arrays should be the same length and in the same order as `localFile.mTracks` and `localFile.mWaypoints`. For uploads, a name containing a quote and a backslash should produce a body that parses as JSON and round-trips to the original text, for both tracks and waypoints.